The cache's list refreshes repeat the same checksum rule in several places. MenuRepository's per-subsystem lists and SubsystemRepository's canteen list each fetch a hash, compare it with the stored one, download the list, replace the rows in a transaction, notify listeners and save the checksum. The rule should live in one place so every list follows it identically and a fix to it cannot drift between copies.

Today the MenuRepository helper builds a key from prefix, subsystem id and language. It calls hash() and returns false if the value equals validity.getString(key). Otherwise it downloads the rows, deletes the language/subsystem rows and inserts the new ones inside transacter.transaction, calls driver.notifyListeners(table), stores the checksum and returns true. SubsystemRepository.refresh repeats the same sequence, except its delete is scoped to language only and it inserts with its own statement. The order of steps matters. The download happens before the transaction. Listeners are told only after the transaction ends. The checksum is saved last, so a failed download or insert leaves the old checksum and the next call tries again. Any copy that drifts from this order breaks that.

I'm pulling the sequence into a top-level internal suspend function that takes driver, transacter, validity, key, table, hash and download. The only part that differs between callers is the delete/insert body, so that becomes a replace lambda run inside the transaction. The key stays a plain string so each caller keeps its own format. The menu helper passes its prefix form, and SubsystemRepository passes "subsystem_$language" and "SubsystemEntity". Both repositories need to be rewritten to delegate. A test should check three things. An unchanged checksum skips the download and returns false. A changed one replaces the rows, notifies the table and stores the checksum. A throw from download leaves the stored checksum untouched.